The applicant details form has three problems. If the phone-state permission is missing at launch, the app asks for it, but granting it does nothing. The form stays blank and unresponsive until the screen is opened again. Values containing characters such as "&" or "#" (for example a position of "R&D" or a location of "Manila #2") are cut short or garbled when sent, so the wrong data is stored. A failed submission also gives the applicant no sign that anything went wrong. The form should open once permission is granted, store such values intact, and say when sending fails.

Right now onCreate checks READ_PHONE_STATE and, if it is missing, requests it and returns at once. The existing comment says what follows: no views are bound and no listeners are set. Nothing in the activity reacts to the permission result, so after the user taps allow, the form stays dead until the activity is created again some other way. The fix has to hook the result. I'll override onRequestPermissionsResult and call super. Only when the request code is 1, grantResults is non-empty and the first result is PERMISSION_GRANTED do I call recreate(). The length check matters because the result array can come back empty when the request is interrupted. If the user denies, nothing changes, which is the same as today.

I could instead pull the rest of onCreate into a separate method and call it from the callback. But onCreate does a lot of binding and then starts the session call. recreate() runs exactly the path that already works when the permission is held up front, so I don't risk missing a step. I'll update the comment above the early return to say the activity is created again once the permission is granted.

The bigger data bug is in the update-session call. It builds a GET URL by joining raw field values. Then it applies replaceAll to the whole URL, which strips apostrophes and turns spaces into underscores. Any "&" in a value starts a new parameter, and "#" starts a fragment, so everything after it is lost. Each value needs encoding. But the stored forms that already exist, "O'Neil Cruz" becoming "ONeil_Cruz" and "2 years" becoming "2_years", must not change.

URLEncoder is the obvious choice, but it turns spaces into "+", which the later replace would no longer see. It also turns apostrophes into %27, which would then reach the server instead of being dropped. Uri.encode with " '" as the allowed set fits better. It percent-encodes characters such as "&" and "#" but leaves spaces and apostrophes alone, so the existing whole-URL replacement still removes apostrophes and turns spaces into underscores. So "Manila #2" goes out as Manila_%232 and is decoded back to "Manila_#2", and "R&D" arrives unchanged. Encoding only the values, not the fixed parts of the URL, keeps the parameter separators intact. The branch constant needs no encoding. I'll import android.net.Uri and rewrite the comment so it says values are encoded except for apostrophes and spaces.

The error listener only prints the stack trace, so a failed send is invisible to the applicant. I'll add a short Toast asking them to try again. That way they know to resubmit instead of assuming it went through.

For tests, the submission test should type "R&D" as the position and "Manila #2" as the work location. It should then assert that the stored values are "R&D" and "Manila_#2", next to the existing checks for "ONeil_Cruz" and "2_years". The permission test should build the activity with a controller and confirm the request and the blank form as today. Then it should grant the permission and deliver a granted result with code 1. Finally it should wait until the recreated activity has genderText bound and the session record shows currentActivity set to GetApplicantDetails. A check on the toast after a failed request would also be worth having if the test stub can force a failure.